When modifying queued analytics logs fails with an unexpected runtime exception, the caller's callback is never notified. The task exits without finishing, so callers can wait forever or lose track of the operation. Every failure should reach the callback as an analytics error. Unexpected exceptions should still surface to the executor rather than being silently swallowed.

The run method calls modifyLogs() inside a try that only catches AnalyticsException. In that case it stores the exception, logs it, and then calls finish(e). Any other RuntimeException, such as a NullPointerException or IllegalStateException from the modifier or the encrypted log handling, skips finish entirely, and the comment there says so. The result is that AnalyticsTaskCallback never fires for those failures.

I'll add a second catch for RuntimeException. It logs the error the same way and calls finish with an AnalyticsExecutionException that wraps the original as its cause, which keeps the callback's AnalyticsException contract. It then rethrows, so the executor still sees the crash. I don't want to swallow it and fall through to finish(e), because that would hide programming errors. The rethrow happens after finish, so finish runs exactly once on that path. I still need to check that the AnalyticsExecutionException constructor takes a message and a cause. A test should make modifyLogs throw a RuntimeException and assert two things: the callback gets an AnalyticsExecutionException whose cause is that exception, and the same exception propagates out of run.